The store-selection step of the style advisor appointment flow does not yet go through the pick-up store selection screen. It should: when a user books a style advisor appointment and reaches the store step, they should see the store list with the style advisor's own step toolbar, not the generic back toolbar, and the store they pick should come back to the appointment flow as the screen's result. The search view, "from summary" and fast-mode options passed by the caller must still apply. Ordinary pick-up store selection for orders must behave exactly as it does today.

Today `SelectPhysicalStoreActivity` always sets a back toolbar in `configureActivityBuilder`. In `onPostCreateCustom` it always hosts `SelectPhysicalStoreFragment`, built from the search-visible, from-summary and fast-sint extras. The navigation helper for the style advisor instead starts `NearbyStoresActivity` with its own extra names. I am pointing that helper at `SelectPhysicalStoreActivity`. It will pass this activity's extra keys plus a new style-advisor boolean. The activity then needs a branch for that boolean. The string literals in the navigation code have to match the private constants here exactly, so I will double-check `KEY_FROM_SUMMARY`, `MODE_FAST_SINT` and the new key.

The class comment says subclasses replace the hosted fragment, so a dedicated subclass is the obvious alternative. I prefer a flag on the base activity. The style-advisor case only differs in two things: no toolbar, because the list draws its own step-two toolbar the way the map does, and which fragment is hosted. Both decisions read the intent extra. For `configureActivityBuilder` that relies on the intent being available when the builder is configured, which I believe holds since it already runs inside the activity.

In the style-advisor branch I host `MassimoListStoreFragment` with the caller's search, summary and fast-sint values. Its second argument is false and the last, which probably marks style-advisor mode, is true. Then I return early. Because of that, `selectPhysicalStoreFragment` stays null on this path. Any other method in the activity that touches it, such as back handling or view-model wiring, still needs a look so it doesn't dereference null. The list fragment must return the chosen store under `KEY_STORE` through the result launcher the navigation code already uses.

Tests should pin down three things. First, with the flag, the activity hosts the list fragment and has no toolbar. Second, without the flag, the toolbar and `SelectPhysicalStoreFragment` are unchanged. Third, picking a store finishes with a result carrying `KEY_STORE`.